Several Robolectric test classes each carry their own private helper that finds a quiz category by id, opens DrillChallengeListActivity for it through the category intent extra, and dismisses the first-visit "OK" help. The ads test hardcodes "yomi_1" inside its copy, the menus test has its own copy, and the challenge-result test builds the intent by hand without closing the help. Opening a category's challenge list should work one way across the tests, with the category id passed in, so the tests stay consistent and a change to how the screen is opened is made in one place.

Today AdsTest has a private challengeList() that flattens QuizRuntime.model.subjectGroups into subjects and then quizCategories, picks the one with id "yomi_1", puts it into an Intent with QuizCategoryIntentReader.putQuizCategory, starts DrillChallengeListActivity with the shared start helper, and taps "OK" if the screen shows it. MenusTest has a near copy that takes an id and also keeps its own category(id). ChallengeResultTest opens the list with a hand-built intent and never closes the help. The three ways of opening the same screen have already drifted apart, and each new test that needs the list would probably add a fourth.

ChallengeTestSupport already serves as the shared helper object for challenge tests, and it already has category(id). So I'm adding challengeList(id) there. It builds the intent from category(id), starts the activity through the shared start (imported under the alias startScreen because the object has its own start(quiz)), and taps "OK" when it appears. While I'm in that file I'm also moving ChallengeTestSupport.start(quiz) onto the same startScreen helper, replacing its manual Robolectric.buildActivity, setup and idle. I'm also shortening category lookup to QuizRuntime.model.quizCategories, which probably covers the same set the nested flatMap produced. That is worth confirming before relying on it.

In AdsTest the private function and the imports only it used go away: Intent, QuizCategoryIntentReader, screenTexts, tapText and DrillChallengeListActivity. The class imports ChallengeTestSupport.challengeList and passes "yomi_1" at each of the three call sites. Passing the id explicitly keeps the category that matters to the banner assertions visible in the test itself. I'm not adding a default parameter, because other callers use different categories. MenusTest drops its private category and challengeList and imports both from ChallengeTestSupport. ChallengeResultTest calls challengeList(question.quizCategory.id).

One behaviour change needs thought. The result test's bookmark check now gets a list with the first-visit help already closed. It asserts that "ブックマーク (1問)" appears in screenTexts, and the help dialog should not hide that text, but I'll run that test to be sure. The "OK" tap is conditional, so a category that has already been visited in the same test run, as in the repeated calls in AdsTest, still returns the list without failing.

No new assertions are needed. The point is that the existing ads, menus and result tests keep passing through the shared path. In AdsTest that means the top banner is a shown HouseAdAdView, the bottom banner is an AdGenerationAdView with AdGeneration on, and the bottom banner is null both with a purchased plan and after switching back to the shipped ad manager. In ChallengeResultTest it means the bookmark count still shows on the reopened list.